The weather trend screen no longer builds against the rest of the app. The shared status bar and inset helpers, the app-wide view model, and this screen's layout binding have all moved to different names. Other settings and account screens are being brought in line with the same names. The trend screen should compile again and behave as before. That means a transparent status bar with light-mode styling, a white header padded below the bar, and the list filled once from the shared trend data. The title should still come from the "cityName" argument.

Right now initView assigns the binding variables through property syntax (proxyClick, model). It styles the status bar with setTransparentStatusBar and setDarkStatusIcons and pads flTranslucent with InsetHelper.applyTopPadding. It also reads the list from AppKT.appModel.weatherModel.trendData and writes into recyclerView and titleText. None of these calls line up with the current shared code. The sibling fragments are moving to StatusBarHelper.setTransparent, StatusBarHelper.setLightMode, InsetHelper.setTopPadding and explicit setProxyClick/setModel-style binding setters. The shared state now comes from the appViewModel import in com.garrilix.common.app, so this fragment has to follow.

I'm switching to the same helper calls the other screens use rather than keeping local wrappers for the old names. That keeps every screen on one status-bar path. For the dark-icons call I'm using setLightMode, the one the other white-header screens use. I still need to check that it gives dark icons on this white background. The trend list now comes from appViewModel.trendList. The RecyclerView and title are now reached as rvWeatherTrend and tvTrendTitle. That assumes the layout's ids produce those binding names, and I need to confirm that against fragment_weather_trend. flTranslucent apparently keeps its name here, unlike some sibling layouts.

Behaviour should not shift. The data is still read once through .value, so later updates to the shared list still won't refresh this screen, and a null value still leaves the list untouched. The title still uses getString("cityName", ""). A missing arguments bundle still yields null, and a missing key still yields an empty string. Status bar styling stays inside activity?.let, so it only runs while the fragment is attached.

A compile of the module is the main check. A quick UI check should pin down four things. Opening the screen with a populated shared trend list shows those rows. The header sits below a transparent status bar with a white background. The title shows the passed city name. Opening with no arguments shows an empty title without crashing.